The new all-habits statistics screen has to group days by week and by month, which means stepping from any CalendarDate to its week's start and to its month's first and last day. CalendarDate can't do that today, so callers would each redo the date arithmetic on the raw LocalDate.

Right now CalendarDate only wraps a LocalDate and can step forward with getDayAfter. The stats view model is built on CalendarDateRange.between and on per-week and per-month streak state, so it needs week and month boundaries from any day. Those belong on CalendarDate itself rather than scattered as inline LocalDate math. The week start can't be a fixed Monday, because it depends on the user's chosen first day. That's why I'll take a DayOfWeek argument and use TemporalAdjusters.previousOrSame, so a day that already falls on the week start maps to itself. Month bounds come from withDayOfMonth(1) and TemporalAdjusters.lastDayOfMonth, which handle leap-year February and 30/31-day months correctly.

Every method returns a new CalendarDate and leaves the class immutable. Tests should check that a date on the first weekday returns itself, that a Sunday start and a Monday start give different results, that a week crossing into the previous month or year resolves correctly, and that February 2024 ends on the 29th.